The Javadoc in ContactActivity is written in French, while the team now reads and maintains the code in English. Readers who don't know French can't follow what the class, the contact field and the Facebook URL helper are for. The comments should be in English and keep the same meaning.

ContactActivity has three French doc comments. The class comment says the screen shows the address, email and phone read by get_contact, plus the call, email, website, Facebook, Instagram and map buttons. The contact field's comment says the buttons do nothing until a contact arrives. The getFacebookPageUrl comment says it returns the URL that opens the page in the Facebook app, or the page itself. Other classes such as ApiClient and LoginActivity are getting the same French-to-English pass, so this file should match them.

I will translate each comment faithfully rather than rewrite it. The buttons-do-nothing note matters to callers, so it stays. get_contact keeps its name because it is an identifier. No code changes, so behaviour is identical and there is nothing for a test to check. The only check is that the project still builds and that no French comments remain in this file.